The gadget classes all override the same abstract placement method, but the parameter names are inconsistent and misleading. Some subclasses use pX2, pY2, mAngle, pSize, pSize2, string and mScene. Others use angle, flopPositionX, flopPositionY and gadgetID. None of these tell a reader what the level loader actually passes in. The HillVan gadget is one of the worst cases. Every gadget's placement signature should use one clear set of names for position, rotation, the two scale values, the type string and the scene. The comments should use the same names. Behaviour must not change.

In HillVanGadget, addNewGadget takes pX2, pY2, mAngle, pSize, pSize2, string, mScene and mPhysicsWorld. The body only reads pX2, pY2, mScene and mPhysicsWorld. The three chassis blocks sit at pX2-64, pX2 and 64+pX2, all at pY2. The tyres sit at pX2-62 and 64+pX2+16, at wheelsHeight - 16, where wheelsHeight is 16 + pY2 + 3. The touchable bodyBlock goes at pX2-83, pY2-16. Its touch area is registered on mScene, and the five sprites are added through BodyPool.add with mScene. The comments explaining the wheel height and the 142 px wheel base also talk in pX2 and pY2.

The cause is that each subclass picked its own names. The abstract declaration in Gadget says pX, pY, mAngle, pSize, pSize2, string, mScene. The bridge gadgets copy the pX2 style. BasicBasketGadget and AndroidGadget use angle, flopPositionX, flopPositionY and gadgetID. The "2" suffix and the "m" prefix, which usually marks a field, suggest something these values are not. Nothing in the names says that the fourth and fifth arguments are a pair of scale-like values.

My plan is to settle on x, y, rotation, scaleX, scaleY, type and scene. I will apply them to the abstract method and to every override, this file included. I will leave mPhysicsWorld alone so the rename stays narrow. Java does not tie override parameter names to the parent, so this is purely about readability. I could have kept each subclass's local names and only fixed the base, but then readers would still need to map names in every file. Another option is renaming the fourth and fifth slots by what each gadget does with them. That breaks uniformity, but I will allow one exception. In AndroidGadget those slots really are the starting spot of the falling rocks, so rockX and rockY read better there than scaleX and scaleY.

Edge cases are mostly about not changing behaviour. Every arithmetic expression has to keep its offsets exactly: x-64, 64+x, x-62, 64+x+16, x-83, y-16 and the wheelsHeight sum. None of the new names may shadow a local in the method. wheelsHeight, body1 through body3, tyre1, tyre2, bodyBlock, carBody, js1 and the joint defs do not collide with x, y or scene. The anonymous bodyBlock subclass overrides onAreaTouched with pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, so those stay distinct. I will update the comments so that "pY2 100 gives y 103" and "pX2-62 and pX2+80" read in terms of y and x. The numbers stay the same.

Other files need the same treatment. That means Gadget's abstract signature, HardBridgeGadget, HardLeftStaticBridgeGadget, BasicBasketGadget and AndroidGadget, where angle also becomes rotation in the createPathModifier call. Comments there change too, such as the bridge spacing example and the note that the basket uses scaleY as its hanging length. There are probably further gadget subclasses that also need a look. Since callers pass arguments by position, call sites do not change.

A test should pin the geometry. For a chosen x and y, I will check that the sprites are created at the same coordinates as before. The tyres should end up y + 3 in vertical position and 142 px apart, and the touch area and pooled bodies should be registered on the scene that was passed in. Beyond that, a clean compile and an unchanged run of the levels that use these gadgets should be enough.